The map renderer's booth drawing loop calls its loop variable `b1`. That reads badly next to the view bounds `l`, `t`, `r` and `b` declared just above it, because `b1` looks like a second bottom bound rather than a booth. Please give the variable a clear name so the visibility test, colour selection and draw calls are easier to read and review. Nothing the user sees should change. This is part of a wider pass that replaces misleading or meaningless local names across the app.

In `GLMapRenderer`, the draw loop walks `allBooths` with a variable named `b1`. The body does several things with it. It tests `numberOfVerticies` and the `minX`/`maxX`/`minY`/`maxY` extents against the view rectangle `l`, `t`, `r`, `b`. It scans `exhibitorIds` to decide whether the booth is the selected exhibitor or a bookmarked one. It falls back to `backgroundColor`, where -2 means skip the booth and any non-negative value is unpacked as RGB. Finally it draws a triangle fan and a line loop from `offset` over `numberOfVerticies`. The condition line is the worst part. It mixes `b1.minY >= b` with the bound `b`, so a reader has to stop and check which `b` is the booth and which is the bottom edge.

I'm renaming the variable to `booth`. That matches the loop's element type and removes any look of kinship with `b`. A shorter name such as `bo` would still sit too close to `b`. Renaming the bound variables instead would touch the computation of `r` and `b` above the loop for no real gain, since `l`, `t`, `r` and `b` are a readable group by themselves. The new name doesn't clash with anything else in the method, so every use of `b1` inside the loop can switch over mechanically.

This is a pure rename. The condition keeps its exact operators and grouping, the colour unpacking keeps its shifts and masks, and the `continue` for -2 stays where it is. I'm not altering logic in the same step, because that would make the readability change harder to verify. The condition's `&&`/`||` grouping does deserve its own careful look, separately from this rename. The other files in this pass get the same kind of treatment:
- `exhibitors` becomes `alerts` for the alerts cursor.
- `c1` becomes `boothCursor` in `EventDetail`.
- `has_speakers` becomes `hasEvents` in `SpeakerDetailHTML`, and the unused `speakerId_str` there is dropped.
- The gray paints misnamed as blue in `ScheduleView` become `lightGrayPaint` and `darkGrayPaint`.

Since behaviour must not change, the main check is that the project compiles and no `b1` reference is left in the loop. Beyond that, a rendering comparison of the map would pin it down. That means the same booths drawn with the same colours and outlines, for the same selected exhibitor and bookmarks, at a few zoom levels, both before and after the rename.